The app's start-up tests switch on Robolectric log output for every test and print a separator line. That gives no hint of what actually happened during start-up, and the shared helper that does it is being dropped across the suite. The start-up tests should instead write their own short, meaningful log lines at the points that matter: the application starting with its wrapper path, and the main activity being resumed. Whoever reads the test output can then follow start-up.

Right now AppTest has a @Before that calls showLog(). That helper, in the shared test utilities, points ShadowLog.stream at System.out and logs a "---" line. The helper is going away: PaymentControllerTest stops calling it, and the utilities file drops it along with its android.util.Log import. AppTest therefore loses its @Before, the org.junit.Before import and the showLog import. The @After that shuts down the server stays as it is.

What I still want is something worth reading from these two start-up tests. In the application test, once the package count, the last package and the JS main module name are checked, I log under the "Start" tag that MainApplication started, including WrapperManager.path(app) so the seeded wrapper location shows up. In the activity test, after confirming MainActivity.getActivity() returns the built activity, I log that it resumed, before driving onActivityResult. I place each log after the checks it reports on, so a line only appears once those checks pass.

I need the android.util.Log import back in AppTest. WrapperManager is already imported, so calling path(app) costs nothing more. I should check that path() has no side effects that could change what the later test code sees.

With ShadowLog.stream no longer set, these lines probably won't reach stdout unless something else in the project routes them there. They still go into ShadowLog's in-memory log, and that is what logged() and waitForLog read. The existing assertion on "CallbackManager" still holds, because it reads the captured log rather than the stream.